Toast calls across the app, including the shared Volley request wrapper, pass a bare 0 as the duration to ToastUtil.showToast. Readers cannot tell what that number means. Every such call should state the intended short duration clearly, so the code is readable and consistent.

In HttpVolleyRequest, the response path shows the server's base.msg and the error path shows "网络连接失败". Both call ToastUtil.showToast with a literal 0 as the last argument. The same magic number appears in ErrorUtils, GestureEditActivity, RegistAcitivity and LoginActivity. The 0 probably matches Toast.LENGTH_SHORT, since that constant's value is 0, so swapping the literal for the named constant should leave behaviour exactly as it is. It also makes the intent obvious and guards against someone reading 0 as "no duration". I considered adding a two-argument overload to ToastUtil that defaults to short. That would touch the utility's API, which I haven't checked. The named constant is the smaller step.

Each file that switches to the constant needs an import of android.widget.Toast if it doesn't already have one. RegistAcitivity may already import it, and I still need to check. No control flow changes: progress dialog cancellation, the mode == 1 callback and the errorListener null check all stay where they are. There is no real logic to test. A compile plus a quick manual check that toasts still show briefly is enough.